When the server answers the subscription request without a data field, the intro's automatic sign-in gets an error instead of a result. A missing subscription should count as "no subscription", not a failure, so the learner still reaches the main screen.

Today getSubscription returns Single<Subscription?> and maps the API response to it.data. In RxJava 2 a Single cannot carry null, so when data is absent the map fails and subscribers land in onError, as if the request itself had broken. The nullable type parameter hides this without preventing it. The offline case already goes through the error channel with TimeoutException, and that should stay as it is.

I'll switch the repository contract to Maybe<Subscription>. The API call is flatMapped so that present data becomes one item and missing data becomes an empty completion. That keeps three honest outcomes: a subscription, none, or an error. Returning a placeholder Subscription would blur "none" with real data. The interface, its doc and every caller need updating. PreLoginActivity's observer becomes a MaybeObserver, and its onComplete opens the main activity just like onSuccess. Other callers probably need a look too. A test should point the local server at an answer without data and assert that blockingGet returns null rather than throwing.